The QueryOrderTask class in the web pay code is hard to read. Its constructor parameter has an unclear name, and its error toast passes a bare 0 for the duration. It should match the readability cleanup going on across the web pay classes, and behavior must stay the same.

QueryOrderTask's constructor takes a TopActivityChecker under the long name topactivitychecker and assigns it to the checker field. Its run method calls javascript:queryOrder() on checker.controller.webView. On any Throwable it shows a Toast with duration 0, which is the value of Toast.LENGTH_SHORT. Nothing is broken here. The problem is readability. I'm renaming the parameter to checker and assigning through this.checker, the same pattern I'm applying to TopActivityChecker, WebPayHandler, LoadUrlTask and WebPayController. I'm also swapping the literal 0 for the named constant.

I'll keep the field name and the package-private constructor signature as they are, so whichever caller builds this task, probably TopActivityChecker, needs no edit. Since the parameter now shadows the field, the this qualifier is required. Without it the field would never be set and run would fail on a null checker. A test can check two things. First, that run loads the javascript:queryOrder() URL on the controller's webView. Second, that when that call throws, a short toast reading "javascript:queryOrder() fail!" appears.